In NewMessageActivity, the handler's message codes are hard to follow. One constant is called xxoo, which says nothing about the message it marks. The handler's switch tests the bare numbers 1 and 2 and needs a comment to map them to their constants. The codes should have meaningful names and be used by name everywhere, so that reading and changing the handler is not error-prone.

Right now the background thread that loads the first page sets message.what to xxoo and puts the server's responsecode string, or null, in obj. In myHandler the switch matches case 1 and case 2 as literals, with a comment saying these are the values of xxoo and change. That coupling is fragile: if a constant's value changes, or a new one reuses 1 or 2, the switch quietly stops matching, and nothing but the comment links them. The name xxoo doesn't describe anything either. I'll rename it to resultMessage, because it carries the result of the first fetch. Then I'll write the cases as resultMessage and change instead of the literals and delete the comment, which no longer adds anything.

The constants are static final ints, so they are compile-time constants and legal as case labels. All the values stay the same, 1, 2 and 3, so nothing changes at runtime. The same cleanup is going into the sibling activities (CommonActivity, PhotoDetailActivity, WorksActivity, FindFriendActivity, UploadActivity). I still need to search this file for any other use of xxoo before the rename. No behaviour changes, so a compile is the main check. A useful test would send a message with what set to resultMessage and a null obj, and expect the network-error toast.